FakeGpsProvider reaches the Kotlin runtime helpers through unclear short package names (h, h.a, h.e, h.f.b) and single-letter methods such as Intrinsics.a, Intrinsics.b and CollectionsKt.a. The rest of the codebase is moving to the standard kotlin.* packages and their real helper names. This class should do the same, so it builds against the same Kotlin standard library as everything else and a reader can tell what each null check and sizing call does. The fake route it loads from the GPX asset must stay exactly as it is today.

Today the provider opens the GPX asset, parses it, takes the first segment of every track, flattens those segments into route points and turns each point into a LatLng. Along the way it calls Intrinsics.a on intermediate values, Intrinsics.b on constructor and method parameters, and CollectionsKt.a with a second argument of 10 to size the ArrayLists it fills. It finally wraps the list in an Observable, falling back to an empty one when the conversion returns null. The logic is sound. The trouble is that every runtime helper goes through the h.* names, which no longer match what the surrounding code uses. Other classes in the project are switching to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics and io.reactivex, and this file has to line up with them.

The mapping follows the call sites. Intrinsics.a(value, "description") is used on values just returned from calls like gpxFile.a(), track.a().get(0) and Observable.from, so it is checkExpressionValueIsNotNull. Intrinsics.b guards the context and scenario parameters, so it is checkParameterIsNotNull. CollectionsKt.a(iterable, 10) feeding an ArrayList constructor is collectionSizeOrDefault. The imports become kotlin.NoWhenBranchMatchedException, kotlin.collections.CollectionsKt, kotlin.io.CloseableKt and kotlin.jvm.internal.Intrinsics. CloseableKt.closeFinally already carries its real name, so only its package moves. The other files use the same mapping, which gives me confidence it is right.

I am keeping this to a rename rather than rewriting the method into cleaner Java. A rewrite could drop the null checks, use a plain loop to flatten, or skip the ArrayList sizing. That would be easier to read, but it changes behaviour and makes this harder to review next to the matching renames elsewhere. The description strings such as "track.trackSegments[0]" and "routePoint.latitude" stay word for word, because they appear in the failure message when a check trips.

One call does not get renamed: the single-argument CollectionsKt.a((Iterable) segmentPoints) that turns the list of segment point lists into routePoints. From its use it is probably flatten, but I have not confirmed which overload it resolves to, so that one still needs a look before I give it a name. The other file that sorts with CollectionsKt.a(filtered, comparator) is in the same position. The GPX types e_2, f_2 and g_2 from f.b.a.a.a, and Observable.h() and Observable.a(Iterable), are left alone here. Whether those resolve cleanly against the RxJava packages the other files now import needs checking.

Edge cases stay as they are. An empty GPX gives an empty list and an empty Observable. A track with no segments still fails at get(0) inside the try. A null latitude or longitude still fails the expression check with the same message. The comment about the asset needing to exist still holds, and the asset name "bavarian_gps_trace.gpx" does not change.

A test should pin the behaviour down so it stays identical. Calling routeFor with SCENARIO_1 against a small GPX fixture should emit the LatLng points of each track's first segment, in order. Passing a null context or scenario should fail with the parameter name "context" or "scenario". A file with no tracks should complete without emitting anything.